The onSuccess handler in LoginWithTokenCallback uses confusing local names. The parameter is called `_ignore` even though it is cast and used, and there are leftovers such as `_model` and `session1`. Rename them so the login-success flow reads clearly. Behaviour must stay exactly the same.

Today onSuccess takes a BaseCodable named `_ignore`, casts it to LoginResponse as `_model`, and then actually passes that value to UserSession.instance.setUser. The name suggests the argument is unused, which misleads anyone reading the callback. The token block holds UserSession.instance in `session1`, as if a `session` existed elsewhere in the method. It doesn't. I want names that say what each value is: `result` for the incoming codable, `loginResponse` for the cast value, and `session` for the user session.

This is a pure rename inside one method. The cast, the order of dismissProgressDialog, the password-key removal, the null check that removes or stores the token, cachedToken assignment, setUser and finish all stay as they are. The token still comes from the `response` field, not from the parameter. That looks odd and probably deserves a separate look, but I'm not changing it here. No callers are affected, since parameter names aren't part of the override signature. Existing tests should pass unchanged. At most, a test should pin down that setUser receives the passed-in LoginResponse.